Across the codebase, parameter null checks and equality checks go through an opaque helper, I3.k_2, using its methods e and a. Readers cannot tell what these calls do without tracing into the helper. We want every such call to use the standard, recognizable Kotlin runtime intrinsics instead. Behaviour stays exactly the same, but the intent of each check becomes obvious at the call site.

Right now methods like getCachedList, buildCacheKey, putCachedList and putCachedCats in ListCache begin with I3.k_2.e(value, "name"). From the argument shape it is probably a non-null parameter assertion that carries the parameter name for its error message. The same pattern appears in constructors such as Section, NavEntry, TrendingCache, PlaybackHolder and CatalogRepository3. It also appears in the b(...) lambda bodies of the list builders. NavEntry.equals uses I3.k_2.a, which is probably a null-tolerant equality check. The opaque name hides all of this.

The cleanest replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have the same argument order, and they carry well-known semantics. So I can swap calls one for one and keep the exact name strings, including odd ones like "<set-?>", "$this$item" and "$this$LazyColumn". That way any thrown messages stay identical. Writing Objects.requireNonNull by hand would change the exception message, so I prefer the intrinsics. Every file I touch needs the kotlin.jvm.internal.Intrinsics import. I also still need to check that the Kotlin stdlib is on the compile classpath of those modules. The rest of the cache logic, including the synchronized blocks and key building, stays as it is.

A test should pin down two things. Passing null for id or v to the ListCache methods should still throw with the parameter name in the message. NavEntry.equals should still compare screens correctly, including when they are null.